When a user changes city, only the currently shown movie tab reloads its list for the new city. The coming-soon tab keeps its old city's list, so it stays stale and out of sync with the city label. Both tabs should show the newly selected city.

Right now the view setup always builds a fresh TabMoviePagerAdapter and hands it to mTicketVp. The city-change handling near the bottom of the fragment only checks the current fragment: if its cityChanged flag is set, it calls onCityChanged with the stored cityChangedEvent and clears the flag. The coming-soon fragment probably records the same event, but nothing ever acts on it, so its list never reloads. I want to also take the fragment at position 1 from pagerAdapter, cast it to BaseShowingFragment, and run the same check, reload and reset. Because I go through the adapter, the adapter has to be the one that holds the live fragments. So I create it only when pagerAdapter is null and reuse it when the view is rebuilt, rather than replacing it each time.

There is an edge case. When the current tab is itself index 1, the first check has already cleared its flag, so the second check skips it and the list loads only once. I still need to confirm that getItem returns the cached instance, not a new fragment, and that the fragment at index 1 really is a BaseShowingFragment. A test should change the city while the showing tab is visible. It should then check that coming-soon loads once for the new city, and that repeating the change with coming-soon visible does not load it twice.